Rounding to 6 decimal places currently works on a double's exact binary value rather than the decimal number it represents. As a result, rounding up 0.1 or rounding down 0.3 moves the value even though it already has 6 or fewer decimals, and halfway cases such as 1.0000015 can round the wrong way. Rounding should act on the decimal value a caller sees, so these come back as 0.1, 0.3 and 1.000002.

The helper in RoundingHelper builds its BigDecimal with new BigDecimal(inVal), which captures the double's full binary expansion. 0.1 is stored a little above one tenth, so a ceiling-style round at scale 6 goes past 0.1. 0.3 is stored a little below, so rounding down slips under 0.3. 1.0000015 probably sits just below the midpoint, so the tie rule never applies. The existing comment already admits the HALF_EVEN case and treats it as acceptable. I don't agree. Callers reason in decimal. Switching to BigDecimal.valueOf, which starts from Double.toString's shortest decimal form, fixes all three. Scaling by 1e6 and using Math.round or an epsilon would only add fresh binary error.

NaN and infinities are returned before the BigDecimal is built, so they are unaffected. The existing 1/128 cases are exact in binary and should keep their results. I'll rewrite the comment to explain the new behaviour. The test should pin 0.1 rounded up, 0.3 rounded down, and 1.0000015 rounded to 1.000002.